The blue-membership loader no longer compiles against MembershipCenterActivity. It reaches into the activity through names the activity doesn't expose: dataB, adapterB, selectId, and the adapter's getSelectedPosition/setSelectedPosition. The activity's state lives in its own m-prefixed members. The loader should work against those members. It must still keep the previously selected value item across a reload, fall back to the first item when there is no match, and show that item's goods, so the blue tier works again.

The loader is a top-level suspend function, not a member of the activity. It reads the activity's list and adapter from outside. On a reload it takes the currently selected item's id from the list at the adapter's selected position, tells the adapter the whole range was removed, and clears the list. On first load the id comes from the activity's selection extra instead. It then refills from page.list, finds the matching index with 0 as the default, marks that item selected, tells the adapter, scrolls the RecyclerView there and calls showGoodsList. The names it uses (dataB, adapterB, selectId) don't match the activity, which keeps mDataB, mAdapterB and mSelectId. Those are being made non-private so code outside the class can reach them.

I'll switch to those members and treat mSelectedPosition on VipValueAdapter as a plain property read and assigned directly. That property still needs a check to confirm it is visible and writable. I won't add getters or wrappers on the activity; the yellow-tier loader and claimRights are moving to the same direct m-members, and I'll keep all three consistent. Edge cases stay as they are. An empty page.list would still fail on the index-0 access, and a null list still throws on page.list!!. A test should pin down that the selection survives a reload, that no match selects index 0, and that mSelectId is used on first load.